The contacts picker screen still treats its view model's state as the old contact-picker state type, while the screen is meant to work with the masked phone-input state. This mismatch can break the screen when it renders. It should read and pass on the masked phone-field state consistently.

Right now `ScreenContent` pulls the current value from `viewModel.stateFlow` through `androidx.compose.runtime.b_2.o(...)`, which is probably a collect-as-state call. It then casts that value through `Object` to `contacts.ContactsPickerState`. That cast is unchecked at compile time, so it only fails at run time. If the flow emits the masked input state, as `PickerState` and the routestate aliases now suggest, this line probably throws a `ClassCastException` on the first composition. The compiler will not flag it.

I could keep `ContactsPickerState` and convert between the two types. But the screen's name for its state already resolves to `app.mask.MaskedInputState`, so adding a mapping layer would only leave two types for one state. The simpler fix is to change the import and the cast to `MaskedInputState` and leave the rest of the composable alone.

The same switch is already made in other places:
- the `ContactsUi.ContactsPickerScreen` call in case 8 of `ScreenContentLambda`,
- the `PickerState` alias,
- the routestate aliases.

I still need to check whether any other code references `ContactsPickerState`. A test should compose this screen with a view model emitting the masked state and confirm that it renders without a cast failure. It should also confirm that the same state object reaches `ContactsPickerScreen`.